The analysis-jobs test class covers execution-bias analysis but says nothing about the other analysis screens: plan execution analysis, the fund position table, and synthesis query. Regressions there go unnoticed. The suite should pin down their behaviour end to end. That means required-field messages, the metric columns per org and subject, and amount-unit scaling. It also means drill-down to execution records being limited to valid amount cells, and fund position following only the authorised accounts. Synthesis query needs its template chosen first and must respect plan-status filtering. These are user-facing reports, so wrong figures or silent filtering matter.

The test class already drives forms through a host harness. It uses `host.openForm`, `act` with set, op, range and menu commands, and reads feedback through `shown()` and the rendered grid through `sheet()`. The existing execution-bias tests use this to check messages and persisted bill status via `Store.load`. I want four new tests in the same style, one per behaviour, rather than a new fixture. The seed data probably already holds periods, the orgs 总部 and 子公司, the subjects 销售回款 and 采购付款, metric members and accounts, and I will check the exact ids against it.

For `fpm_planexecanalys` I assert that refreshing with only a period set gives "必录项不能为空". After setting orgs 21 and 22, the header must list 编报主体, 计划科目 and the metric columns in their exact order. The rows for both orgs must carry the exact amounts and the rate. Switching `amountunit` to thousand must rescale amounts and leave the percentage untouched; that is the edge I care about most. A second test covers linking to execution records. With metric members 61,62,63, a single cell at 1,1 must be refused with "联查失败，请选择". A range from 1,2 to 4,4 must hit the ten-cell limit message. I keep that message verbatim, including its doubled 可, because the test should match what users actually see.

For `fpm_fundpositiontable` I check that an unauthorised account 803 is rejected with "cannot pick 803 for fundpositionacct". Account 802 alone must show only 子公司 and no 总部 anywhere, so I use `assertFalse` on the whole sheet. Accounts 801 and 802 together bring in 总部 with both subjects. In that case I assert the continuation row with a blank org cell, including the negative -100.00 balance, so merged-cell rendering is pinned too.

For `fpm_synthesisquery`, setting a period before choosing a template must warn "请先选择统计分析模板". After picking template 302 and a report type, refreshing without an org must give "必录项【编报主体】不能为空". With org 21 the two subject rows appear. Filtering on planstatus beback must drop 总部 entirely. Each assertion on `sheet()` passes `sheet()` as its failure message so mismatches are readable. No production code changes are planned. If a fixture id or expected string is wrong, I fix the test against the data rather than bending behaviour.